The VIP carousel actions handler in the SSR banner no longer fits the shared APIs it calls. The package-flow interactor now exposes the product funnel as a property that may be null. The filter, toast and navigation types have renamed parameters. Other banner code has already moved to these shapes. The carousel needs to build again and behave as before: open the VIP room flow, toggle the VIP deal filter on the active search, and show the confirmation toast. When no funnel is known, it should fall back sensibly.

Today the handler does three things. It navigates to the VIP rooms, passing the navigation model under the name `navigationModel`. On a filter click it copies the active session's selected filter, either emptying the VIP filter set or setting it to the single VIP filter. It then shows a toast built with `description`. To find the VIP filter, it calls `sortsAndFiltersInteractor.getFilters` with `packageFlowInteractor.getProductFunnel()`, blocks for the first emission, and picks the deal filter whose id is `VIP_FILTER_ID`. It then wraps that in a `GeneralFilter` using `count` and `text`. All of these names have moved: `model`, `message`, `hotelCount`/`displayText`, and a nullable `productFunnel` property.

For the funnel I default a null value to `ProductFunnel.SINGLE_HOTEL`. That matches what `TopDealsBannerResolver` now does when it resolves its downlift model, so both banners default to the same funnel. I prefer that to bailing out, because a missing funnel should not silently stop the VIP filter from being found. The copy of the selected filter should write to `dealFilters`. `isVipDealFiltersSelected()` is probably answered from the deal filter set, and the VIP filter itself comes from the response's `dealFilters`. Writing there keeps the toggle consistent with the check.

Some behaviour stays as it is. The `!!` on the active session in navigation is unchanged. If the VIP filter is absent, `setOfNotNull` yields an empty set. The toast still fires on every click, whether the filter was applied or cleared, and the comment documents that. Tests should pin down several cases. Clicking with VIP selected clears the deal filters. Clicking without it sets exactly the VIP filter, with its hotel count and display text. A null funnel passes `SINGLE_HOTEL` to `getFilters`. The toast carries the `vip_filter_applied_notification` string.